Several places call collection helpers through an unclear name, `i6.n_2`, with short methods like `h0`, `b0`, `I0`, `x0` and `n0`. This makes the code hard to read and review. The helpers should read as the standard Kotlin collection operations they perform, and behaviour must stay exactly the same.

In this file, the label lookup for tiles 0, 5, 6, 7 and 8 calls `i6.n_2.h0(index, phraseCategoryLabels)`. It falls back to "" when the result is null. The null check and the index-first argument order suggest `h0` is an out-of-range-returns-null lookup, which is what `CollectionsKt.getOrNull(list, index)` does with the list first. So I swap each call and reverse the argument order. The indices stay as they are: tile 0 gets 0, tile 5 gets 1, tile 6 gets 4, tile 7 gets 2, tile 8 gets 3. The `s != null ? s : ""` fallback also stays, so missing labels still give "".

The same mapping applies in the other files. `h0` becomes `getOrNull`, `b0` becomes `drop`, `I0` becomes `toSet`, `x0` becomes `sortedWith`, `n0` becomes `last`, `g0` becomes `firstOrNull` and `D0` becomes `toIntArray`, each with the receiver as the first argument. Wherever `CollectionsKt` is used, that file needs an import for it, and this file probably does too. That still needs a look. A test should pin down that a short label list gives "" for the tiles whose index is out of range and the correct label for the rest.